Two helpers in AppHelper misreport. The network-call wrapper turns a cancelled coroutine into an ordinary error result, so cancellation never reaches the caller's scope. The recursive file-removal helper claims success even when a file could not be deleted. Both should report accurately.

The request wrapper catches every Exception and maps it to an ErrorState2: an HttpException becomes "HttpException" with code -1, and other types fall to later branches. Because kotlinx's CancellationException is a java.util.concurrent.CancellationException, it is caught here too. A cancelled job then gets back an error value and keeps running instead of unwinding. The smallest fix is to rethrow it as the first thing in the catch block. Narrowing the catch to specific exception types would widen the change and could let other failures escape callers that rely on an ErrorState2. I also need to import java.util.concurrent.CancellationException.

The delete helper ignores the result of file.delete() and returns true. Returning the result directly would report failure when the file was already gone, for example after a concurrent removal. Treating "deleted or no longer exists" as success covers that case. Tests should check that a cancelled coroutine propagates cancellation and does not yield an ErrorState2, and that an undeletable file makes the helper return false.